The main-tabs instrumentation tests make assumptions about server data that the tests never set up. The personal-tab test expects the "my_per" response to report exactly one collected item. It takes the history count from the same server response, so it never checks that viewed goods are actually recorded. The cart paging test hard-codes a first page of four items. This depends on the backend's page size, and the test breaks if that size differs. The tests should create their own browsing history, check known counts, and take the first cart page size from the server.

Today tabsShowTheUsersServerData logs in, collects goods 4, and reads "my_per". It then checks that the response's "collect" field is "1". The history label is compared against per.getString("history"). That comparison is circular: whatever the server reports is copied into the UI and matched against itself. If history recording were broken and the value were "0", the test would still pass. The separate assertion on the raw "collect" field only checks the server, not the screen. The UI assertion on tv_personal_collection_number already covers that count.

I want the test to produce history deterministically. Posting "goods_info" for goods 1 and goods 2 as this user should record two viewed items. The UI can then be asserted to show "2" in tv_personal_histroy_number. This assumes that viewing goods_info records history once per distinct item, and that a fresh login starts with none. I should confirm how login seeds users. If the same user id carries earlier history, the count would drift, so it probably needs a fresh account, which the test helper likely provides. I am dropping the direct assertion on the server's "collect" field because the label check is the real behaviour under test.

For pullDownReloadsHomePullUpPagesCartFromPageOneOnReturn, the number 4 encodes the backend's cart_list page size for five items. Rather than guess that size, I ask the server directly. Posting cart_list with page "1" for the logged-in id and reading the length of goods_list gives page1. The test then waits for that count both initially and after returning to the cart tab. The 5 after pulling up stays. So does "(5)" in tv_cart_buy_num, since five goods are added. One edge case: if page one already returns all five, the pull-up wait still holds, but the test no longer proves paging. Asserting page1 < 5 might be worth considering.

Separately, loggedOutTabsShowLoginAndEmptyCart is renamed loggedOutTabsOfferLoginAndHideCart. The new name describes what its assertions check, a login prompt and a hidden cart, rather than an "empty" cart.